The value-type factory helpers used by our configuration editors are being consolidated in the choice package, next to the value-type interfaces they produce. The old helper class in the observables package is going away. The init item details part of the EcuM editor still builds its boolean, enum and multi-line text value types through that old class. It needs to use the choice-package factory instead, so it keeps compiling and working once the old class is gone. The editor's behaviour must not change: same choices, same editability, same fallbacks when no service list is available.

Today InitItemDetailsPart imports ObservableValueType from the observables package and uses it in three places. The invalid-service relation's getValueType returns its BOOLEAN_VALUE_TYPE constant. The service relation's getValueType returns createEnumValueType(8, ...). That method falls back to an empty string array when the relation does not have exactly one anchor, when the EcuMModuleID parameter has no value, or when getServiceItems yields null. Otherwise it passes the service items. Finally, the EcuMAdditionalInitCode relation gets a FixValueTypeAspect wrapping createMLTextValueType(null).

The need is purely a relocation. The same factory methods are being offered from ChoiceContainerPartsFactory in the choice package, where IObservableValueType already lives. Other editors are moving in the same way, including the MCU clock models and the BswM logical expression node. I could wrap the old class or keep a deprecated forwarder, but that just postpones the cleanup and leaves two entry points. Since every call here is a plain static call with identical arguments, switching the import and the qualifier is the smallest and clearest move. I still need to confirm that ChoiceContainerPartsFactory exposes BOOLEAN_VALUE_TYPE, createEnumValueType(int, String...) and createMLTextValueType with the same semantics. That includes how it handles a null argument to the ML text type and an empty choice array.

The edge cases are the existing fallbacks, and they stay the same. All three empty-choice paths keep returning an enum type with width 8 and no entries. The populated path keeps passing the service items unchanged. The changeable provider on the code parameter, which is tied to the type being CODE, is untouched, and so is the rename rule for the restart list. The remaining imports, including IObservableValueType and TwoColumnFormGridLayout, are unaffected. Beyond this file, I should search the project for any remaining references to the observables ObservableValueType before it is removed.

A test should check the following. The invalid-service relation reports a boolean value type. The service relation yields an enum type with no choices for zero or multiple anchors, for a missing module ID, and for an unknown module. It yields the expected service items for a known module ID. The code parameter's value type is multi-line text. These checks pin the behaviour across the factory switch.